SuggestionService no longer lines up with the recommendation listeners it wires up. The recipe branches refer to listener names that no longer match, and the exercise branches hand over a completion expecting exercises while the listeners deliver a generically typed second list. Recommendations for both recipes and exercises should build and reach callers again, with exercises still arriving typed as exercises.

For each pillar type, SuggestionService attaches a snapshot listener to a tracker query. If the query is a recommendation, it listens only to the latest matching entry through limitToLast(1) and whereEqualTo on the lowercased type. Otherwise it attaches a plain snapshot listener. On the recipe side, the limitToLast path builds RecipesFetchListener and the other path builds RecipesFetchListener2. These names probably no longer match the recipe listener classes. The limited path should now use RecipeRecommendationListener, and the plain path should use RecipesFetchListener. On the exercise side, the listener classes are FetchExercisesListener1 and FetchExercisesListener2. To keep the names used in this service working, I'm adding the ExercisesFetchListener and ExercisesFetchListener2 aliases for the FSExercise specialisations. I'm also giving FetchExercisesListener1 a `type` accessor that returns its pillar.

The remaining mismatch is the completion. The exercise listeners type their second list as documents, but the service's completion wants a pair of the visible value and a list of FSExercise. I'm not changing the listener signature or adding an unchecked cast. Instead I wrap the completion in a lambda that destructures the pair, keeps the first element unchanged, and runs filterIsInstance<FSExercise>() on the second. A null list stays null because of the safe call. Any element that isn't an FSExercise is silently dropped. The list should only ever hold exercises, and I'm noting that in the comment. A test should check that an exercise list passes through intact and in order, that a null list reaches the completion as null, and that the recipe paths still deliver their results.